The resume list adapters (education, experience, certificate, recommend, received resumes) each rebuild the same BaseAdapter boilerplate. The goal is one shared base class that handles counting, item lookup and view recycling, so that each adapter only supplies its row layout, its holder and its data binding.

EducationAdapter extends BaseListAdapter and overrides createView, createViewHolder and bindViewHolder. It inflates layout_resume_details_education_item, fills an EducationHolder, and in the bind step casts the holder and reads a ResumeDegreeBean from degreeList. I am writing a new BaseListAdapter in com.obronex.easytowards.base. It takes a Context and a List. Its getView inflates the row through createItemView only when convertView is null, builds the holder with createHolder, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then calls bindView every time. ViewHolder becomes an empty interface in the same package.

This replaces the old hook names, so EducationAdapter's overrides have to be renamed to match. The same goes for RecommendAdapter, CertificateAdapter, ExperienceAdapter and ReceiverResumeAdapter. ReceiverResumeAdapter also has to read from the base's list field instead of items. RecommendAdapter returns a null holder, which then gets set as the tag and later passed to bindView. That still works, because its bindView ignores the holder. The remaining callers and their imports still need a look. A test should confirm that a recycled row skips inflation and holder creation but is still bound to the correct position.